On the first Wi-Fi setup screen, router passwords that begin or end with a space are silently trimmed, so the camera cannot join such networks. After leaving and returning, the screen may stop following Wi-Fi changes, and closing the popup leaves the background dimmed. All three need fixing.

Right now `onStop` unregisters `mWifiReceiver` and then sets the field to null. The object is gone after the first stop, so when the screen comes back it probably cannot be registered again or checked later. I will keep the unregister call but stop discarding the reference. Other Wi-Fi screens unregister their receivers in `onDestroy` as part of the same cleanup. `gStr` trims every field it reads, which corrupts passwords with spaces at either end, and an SSID read through it is trimmed too. Simply returning the raw text is the right fix. One consequence is that a password made only of spaces no longer counts as empty. Any empty-check that depends on `gStr` still needs a look.

The popup's `onDismiss` is empty, while the background is dimmed somewhere through `setBackgroundAlpha`. Restoring it to 1f on dismiss covers both outside touches and explicit closes. Tests should check three things: a password with a leading or trailing space reaches the save path unchanged, dismissing the popup restores full alpha, and the receiver still works after a stop followed by a start.